The service client base class exposes its key hooks under one-letter names (p, m, l), so subclasses such as the location client can't be read or audited. Each override should carry a name that states its role: service descriptor, API features, binder-to-interface conversion.

Right now LocationServiceClient overrides three hooks from the shared client base: p() returns the interned service descriptor string, m() returns ApiFeatures.clientFeatures, and l(IBinder) wraps a binder into an IInterface, returning null for a null binder. The single-letter names say nothing, and the same hooks appear in ModuleInstallServiceClient and SignInClient. Callers in ValidateConnectTask compare the descriptor and create the interface through these names, and ClientHandler reads the descriptor through p().

I'm renaming them in the base class to getServiceDescriptor, getApiFeatures and createServiceInterface. Because these are overrides, every subclass and every call site has to move in the same step. Otherwise @Override fails to compile, or a subclass quietly stops overriding. Bodies stay as they are, including the null-binder early return. Other base members like n() are left for now. A test should show a null binder still yields null, and the descriptor check in the connect path still matches.